The comments in CoinDetailsActivity's tab setup still carry internal tracking tags, "J13" and "J14", next to the holdings, top-traders and token-risks tabs. These labels mean nothing to anyone reading the code now and make the comments noisier. The comments should describe what each tab is and does, without these opaque references. Runtime behaviour must stay the same.

Where CoinDetailsActivity builds its pager fragments, three comments carry parenthetical tags. The holdings comment opens with "(J13; CoinHoldingsFragment: ...". The top-traders comment reads "The coin's top traders (J14), ...". The token-risks comment, placed before app.coin.risks.CoinPageRisks.load(this), reads "The coin's token risks (J14): ...". Nothing in the code explains these tags, and they add nothing that the surrounding words and class names don't already say. They are leftover bookkeeping that ought to go.

I'll remove only the tags and keep the rest of each sentence as written. In the holdings comment, dropping "J13; " leaves the parenthetical starting at CoinHoldingsFragment, and it still reads naturally. The other two just lose "(J14)". The fragment creation, arguments, ordering and the selectTab(holdingsTabIndex) path stay the same, so no test is affected. This is comment-only. Although no other file is changing alongside this one, I should still search the project for any remaining J13/J14 references so the cleanup is consistent.